The feed screen has several failure and staleness problems. If a pull-to-refresh fails, the pagination cursor has already been cleared, so the next "load more" starts from the top instead of continuing where the user was. Deleting a post removes whatever row sits at the index captured when the options sheet opened, and that can be the wrong post if the list changed meanwhile. Turning post notifications on or off silently swallows errors and leaves the progress dialog up. Each of these should instead leave the feed and the UI in a correct state.

Right now startRefresh sets maxId to null before the request so getFeeds returns the newest page. In onError it only calls refreshLayout.finishRefresh(false). The cursor stays null, so a later load-more asks for the first page again and the user sees duplicates or loses their place. The fix is to capture the old maxId in a final local before clearing it and put it back in onError. I'm not deferring the clear until success, because the request itself relies on maxId being null when it's built.

The delete path is a stale-index bug. onNext removes feeds.get(pos), where pos is the index handed to showInfoPopup when the sheet opened. A refresh or load-more that finishes while the sheet or the confirmation is open can shift the list, and then the wrong card disappears or pos goes out of range. I could try to invalidate pos whenever the list mutates, but that's fragile. A linear search for the post id at the moment of success is cheap and correct. The check is that the entry's getPost() is non-null and that post.getId() equals its getPostId(). Feed entries without a post, probably other card types, are skipped. If the post is no longer present, for example because a refresh already dropped it, nothing is removed. checkIsDataEmpty() still runs either way. The existing notifyItemRemoved and notifyItemRangeChanged logic stays, keyed on the found index, including the skip when the removed item was last.

For the notification toggles, both onError bodies are empty. The progress dialog shown before the call is never dismissed on failure, and the user gets no feedback. Each handler should call dismissProgressDialog() and show BAProgressHelper.getErrorDialog with a message saying turning notifications off or on failed. I'm assuming the success path already dismisses the dialog the same way. That, and whether getActivity() can be null by the time the callback fires, still need a look.

Tests should pin down a few things. After a failed refresh, maxId equals its value before the refresh. After a successful delete, the row with the matching post id is removed even when the list was prepended or reordered after the sheet opened. A delete for a post no longer in the list removes nothing and doesn't crash. An error from either notification toggle dismisses the progress dialog and shows the error dialog.